Robolectric test classes that open screens, such as the OCR camera tests, probably leave those screens open after each test. Leftover screens can leak state into later tests and make results depend on test order. Every test should end with the screens it opened closed, so tests stay independent.

OcrCameraActivityTest runs under RobolectricTestRunner and drives the camera screen through Robolectric, in tests like aTapGivesTheCutFrame. The class has no @After and no rule, so nothing closes the screens it opens. The same is true across many test classes. Classes such as RootEmulatorCheckerTest and SearchVoiceMicrosoftFloatViewTest already have @After methods for their own cleanup. SettingsActivityTest already uses a TemporaryFolder rule.

I want the cleanup written once, as a shared JUnit rule in infrastructure.utils. Each class then declares it as a final @Rule field, which is two lines plus the OpenScreens import and, where it is missing, the org.junit.Rule import. Copying teardown code into every @After would be easy to forget and would mix with the cleanup those methods already do. A rule sits beside existing @After methods and other rules. I still need to check how it orders against TemporaryFolder. Every class that opens screens needs the same field. A test should confirm that a screen opened in one test is gone before the next test starts.